The trade service's money-out calls in the withdrawal presenter use names that do not match the renamed service interface. These include the flag-based info fetch and the withdrawal submission, which is still called submitLogout. The presenter should use the current names so it builds against the service and its calls say what they do.

Today MoneyOutPresenter loads withdrawal info through getTradeService().getMoneyOutInfoByFlag(first). It submits the withdrawal form through submitLogout(...). That call passes reason, reasonDetail, password, account, authCode, mobileNumber, address, the bank fields, remark and the three booleans. The name submitLogout does not describe a withdrawal. The trade and account service methods are probably being renamed together, since the capital-out, capital-in and history fragments and MoneyInPresenter switch to names like getCmbMoneyOutInfo, getMoneyDetail, getMoneyFlow, cancelMoneyOut and moneyIn. So this presenter has to follow or it will fail to compile.

The fix is a straight rename at the two call sites, getCmbMoneyOutInfo(first) and moneyOut(...). Arguments, scheduler and result-handling composition, and subscribers stay as they are. I don't add adapter methods that keep the old names, because that would leave two vocabularies in the service. I still need to check that the renamed service methods keep the same parameter order and return types, especially the long moneyOut signature. A test should confirm that both presenter paths still call the service with the same arguments and deliver results to the view as before.